When the home screen's agenda header is tapped to expand it, it only shows the event time. The day's calendar events should appear there as a list of tiles. Tapping a tile should open that event in the calendar app, so users can reach their schedule straight from home.

Today HomeAdapter builds an AgendaHolder from the inflated home_agenda layout and the fonts, nothing more. onBindViewHolder only calls applyVisibility on the item. Expanding the agenda toggles the container's activated state and the end time in AgendaHolder.bindItem, and nothing lists the events. I plan to give each AgendaHolder its own CalendarTilesAdapter, created in onCreateViewHolder with the adapter's scope so a tile tap can launch a coroutine that opens the event. The holder wires a RecyclerView to it. I also need to call bindItem from onBindViewHolder. A tap on the header probably rebinds the same item rather than building a new holder, so the expanded state and its tiles have to be refreshed on every bind.

The holder has a fixed height when collapsed, so the expanded bind has to switch it to wrap content. The next collapsed bind is expected to restore the fixed height, and that still needs checking. The cast to AgendaItem assumes view types 2, 3 and 5 always hold one.

AgendaItemTest constructs the holder directly, so it has to pass an adapter too. Tests should check that the tiles are hidden when collapsed and filled when expanded.